The network callback registrar attaches its removal hook to the emitter through an opaque helper, T60.d, whose meaning is unclear. Callers should use the RxJava disposable helpers by name instead, so the lifecycle of the callback removal is readable and consistent with the rest of the codebase.

At the moment the registrar builds a NetworkCallbackRemover for the activity and callback. It wraps the remover in a CallbackDisposable and hands it to T60.d together with the emitter. Only after that does it emit 1 and register the callback. The code's own comment says the hook must be in place before registration, so that disposing the emitter removes the callback. T60.d presumably acts like a set-and-dispose-previous on the emitter's disposable slot. Other places are moving from T60.a/T60.e to DisposableHelper.dispose/setOnce, and from N60 to Disposable, so this call should move too.

I'm using DisposableHelper.set, which disposes any prior value, instead of setOnce. The unclear helper was probably a plain set, and setOnce would report an error if the slot were already filled. I should still confirm what T60.d does before relying on that. The ordering stays the same. A test should check that disposing the emitter triggers the remover, and that 1 is emitted before any network event.